The task view-object `MotorTaskVO2` is being reworked so that it exposes its data through accessor methods (`getCategory()`, `getTaskName()`, `getEarn()`, `getTaskId()`, `setStatus()`) rather than Kotlin-style properties. The claim-energy click listener still uses property syntax and needs to follow. Claiming a task must behave exactly as it does now: tracking the tap, posting the claim for the user, marking the task taken, and adding its energy to the page.

`OnEarnClickListener` reads `energy.category`, `energy.taskName`, `energy.earn` and `energy.taskId` as properties, and writes `energy.status = 2` once `postEarnEnergy` succeeds. `finishEarn2` parses `vo.earn` with `toIntOrNull() ?: 0` before calling `addEnergyByMissionGet`. With `MotorTaskVO2` reshaped around explicit get/set methods, I'm switching each access to the matching method call. I'm not adding a local property shim, because that would hide the shape of the value object from the rest of the code. Probably the VO now sits on top of the task entity from the task list and turns its numbers into display text. That would explain why `getEarn()` still gives text here even though the entity keeps `earn` as an int. I should confirm this, and also confirm that `getTaskId()` returns the String that `postEarnEnergy` expects.

Nothing else in the listener changes. Clickability is still dropped before the request, the view-tag check still guards the animation, and the status is still set to 2 before the presenter runs. Edge cases stay as they are: a null or non-1 category is logged as a daily task, and empty or non-numeric earn text adds 0. A test should check that a success sets status 2, that `addEnergyByMissionGet` receives the parsed earn (0 for bad text), that `moveTask2GroupEnd` gets the same VO, and that the tracked tag follows the category. Any other Kotlin callers of `MotorTaskVO2` probably need the same update.